After adding styled text on the collage canvas and confirming with Done, the new text sticker (and any other item) cannot be dragged or resized anymore. A single finger drag does nothing. Items should stay movable after the text panel closes, since repositioning text is the obvious next step.

In the touch handling of CollageView2, a move gesture marks `moved` once the first pointer travels more than 10 pixels along either axis from the down point, or once a second pointer appears. It then transforms `touchedItem`, but only if `editingEnabled` is true. Probably the text panels' Done handler clears `editingEnabled`. That flag seems to mean "the canvas left its text-editing state", not "items are locked". So after Done, every item ignores drags. Gating transforms on this flag is the wrong coupling.

I could set the flag back to true somewhere after Done. But other code probably relies on it being cleared, so I'd rather stop consulting it for moving. I'll drop `editingEnabled` from the transform condition and document the flag's real meaning on its field. Any other readers of the flag still need a look. A test should open the text dialog, enter text, press Done, then drag the new ImageSticker by (60, 40) and assert its centre follows within a pixel.